The test helper that walks through the app's start screens runs each activity through its whole lifecycle, even one that finishes during onCreate. Real Android never starts or resumes such a screen, so the tests can run code the device never runs. The helper should match Android.

Right now StartProgram follows the chain of intents, up to 10 steps. For each one it builds the activity with Robolectric.buildActivity(type, intent).setup(). setup() always runs create, start, postCreate, resume and visible. A gate screen that calls finish() in onCreate and forwards to the next screen still gets onStart and onResume here. That can trigger side effects or crashes that production never sees, and it can leave extra started intents behind. The fix is to call create() alone, check isFinishing, and only then run start().postCreate(null).resume().visible(). I keep the main looper idle, the shown check and the nextStartedActivity lookup unchanged, so the way the chain advances stays the same.

A test should pin down that a screen finishing in onCreate is never resumed and is not reported as shown. The GateJobsTest sign-in helper also starts clearing leftover profile, license and addon rows so each test has one account.